The view injector sources refer to ButterKnife's nested Finder and Injector types in their binary form, with a dollar sign (ButterKnife$Finder, ButterKnife$Injector). Java source cannot reach nested types that way, so the injectors fail to resolve and compile. They need to use the proper nested-type references so the project builds.

This injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder parameter in inject. That name is the class-file form of a nested type. In source the compiler looks for a top-level type literally named ButterKnife$Finder in package butterknife, and there probably isn't one, so the import fails. The override then has no matching supertype signature and will not line up with CommonUploadPatientActivity$$ViewInjector.inject. The fix is the dotted form: import butterknife.ButterKnife.Finder and declare the parameter as ButterKnife.Finder.

The same problem sits in every sibling injector, including their ButterKnife$Injector references. I'm fixing those too, and the parent injector's signature still needs a look so the override keeps matching. The class names that contain dollar signs, such as UploadIDcardActivity$$ViewInjector and the adapter and ViewHolder type names, are left as they are. Only the ButterKnife references change. The test is a clean compile, with inject still calling super.inject before the subclass adds its two click listeners.